Push notifications never play our custom message tone, even with sound enabled, because the sound address is built wrongly. The tone should play for an incoming push only when the user has sound on, the XMPP connection is not handling messages, and the app is in the background. Refreshed Firebase tokens must also land in the reworked session store as the push token, or the backend keeps sending to a stale token.

Today the notification sound Uri is built as "android.resource://" plus the package, then "/raw/", then the numeric value of R.raw.light_message_01. That mixes the two valid resource Uri forms: the type-and-name form wants "raw/light_message_01", and the numeric form wants just the id after the package. The fix is to build "android.resource://<package>/<id>". I keep the id form rather than a resource name because it stays tied to R at compile time. The sound gate currently checks isSoundEnabled(), that XMPPService is not running, and ElneTecApplication.soundAllowed. That last check should be the app's background state, so I switch it to ElneTecApplication.inForeground. Its naming is unclear: per the comment I'm writing, it is true while the app is hidden. I still need to confirm where it is set, because the condition is only right if that holds.

The session handling now lives in the new com.elnetec.session.SessionManager, which stores a "push_token" key. So onNewToken should call setPushToken instead of setFcmToken. I need to check that setPushToken exists in the part of that class I haven't read yet, and that other callers of setFcmToken, soundAllowed, getUserJid and getRoom are migrated too. A test should check three things: the exact Uri string; that setSound is applied only when all three conditions hold; and that a new token is saved under the push token key.